Three Robolectric tests pick the seed user's delivery address on a MakeOrderActivity with the same seven-step sequence, copied into each. AnniversaryActivityTest, MakeOrderActivityTest and PayActivityTest all tap 请选择收货地址, open the address chooser, wait for its list, tap the "Test User" row and hand the result back to the order. Any change to the address flow has to be made in all three copies. I want that user action written once, so these tests stay short and read as the story they tell.

Today the anniversary-pool test builds a MakeOrderActivity from the intent it was given, then does the whole address pick inline. It clicks 请选择收货地址 and waits for the ChooseAddressActivity intent. It builds that activity and waits until its R.id.recycler list has children. It clicks the first row's "Test User" text and calls shadowOf(order).receiveResult with RESULT_OK and the chooser's result intent. MakeOrderActivityTest and PayActivityTest carry the same block word for word. StandIn already gathers helpers that act as a user does, such as clickText, awaitStarted and await, and it already sets a trade password through the screen. So the address pick belongs there as a static helper that takes the MakeOrderActivity.

I keep the steps as they are rather than setting the address on the order directly. The tests mean to drive the real chooser and its result path. The helper lives in StandIn, so it calls clickText, awaitStarted and await there. StandIn gains the ChooseAddressActivity import, and it probably also needs Activity, Intent, RecyclerView, Robolectric and shadowOf, which is worth checking. Each test then drops the imports only that block used. Here that is android.app.Activity, ChooseAddressActivity and the static shadowOf. RecyclerView and Robolectric need a look before they go, since this test still builds activities with Robolectric.

The helper relies on the same seed data: at least one address, with "Test User" shown in the first row. Behaviour must not change. The anniversary test should still submit, assert payAmount "36.8" at PayActivity and check the cart afterwards. The other two tests should still see the "¥ 10" freight.